When updating the digest frequency or the enabled status fails, the caller's callback appears to hear about the error twice. Separately, syncing subscriptions with no endpoint passed and none stored crashes instead of quietly doing nothing. Both should behave predictably: one error notification, and a no-op sync.

In the two update paths, the catch block for ApiException calls notifyCallbackError(e, callback) and then returns e. Returning the exception suggests that a later completion step already inspects the result and reports it to the callback, so the explicit call probably produces a duplicate error notification. I still need to confirm that the returned exception is routed to notifyCallbackError afterwards. If it is, the right fix is to drop the inline call and let that single path report, rather than stop returning e, which that completion step likely needs. A test should check that a failing update invokes the callback's error handler exactly once.

In syncSubscriptions, a null endpointOrNull falls back to this.endpoint.getToken(), which throws when no endpoint is stored. The comment promises that a null token makes the sync a no-op, so I guard this.endpoint for null and let the existing early return handle it. A test should call it with both null and expect no exception and no API calls.